Several local variables in the sparks effect code have misspelled or misleading names. The emitter variable is spelled "emmiter", and the emitter used when generation stops is called "dustEmmiter" even though it belongs to the hit-sparks effect and has nothing to do with dust. The names should be spelled correctly and describe what they hold, so the code reads cleanly, with no change in behaviour.

In Sparks, the code that places the effect at the contact point takes the first emitter from _hitSparks into a local named emmiter. It then sets that emitter's emission high, its velocity range and its angle spread. The stop path takes the same first emitter into dustEmmiter and sets its emission high to 0.0F. Both names are misspelled. The second one is also misleading, probably left over from a dust effect, because the object really is the sparks emitter. The same kind of spelling cleanup is going on in StainsManager, where steinTex becomes stainTex, stainTypeVarias becomes stainTypeVariants, and rebuindParent is fixed in the doc comment.

I will rename emmiter to emitter and dustEmmiter to sparksEmitter, and leave everything else alone. Both are method locals, so nothing outside their scope can refer to them and no callers need to change. I have to update every use in scope: the emission, velocity and angle calls in the first block and the getEmission call in the stop block. The values passed in stay exactly as they are, including the 150.0F and 180.0F spreads and the clamp at zero. Because behaviour does not change, no new test is needed. A clean compile, plus a quick look that hit sparks still appear and stop, is enough to check the change.